TimePreference misbehaves in three ways. Built in code with only a Context, it has no dialog layout. An XML android:defaultValue is never applied. When a change listener rejects a picked time, the held time still keeps the rejected value. A vetoed pick should leave the previous time in place, and both the code-built form and the XML default should work.

Right now the one-argument constructor just calls super(context, null) and never sets R.layout.preference_dialog_time. A TimePreference created in code therefore has no layout to inflate for its dialog. On a positive close, onDialogClosed writes the picker into time before it asks callChangeListener. When the listener says no, nothing is persisted, but the field keeps the rejected time, so getTime() and any later dialog show a value that was never accepted. Also, without an onGetDefaultValue override, DialogPreference probably never hands the XML default string to the preference.

I'll set the layout in the one-argument constructor. I'll copy time before reading the picker and restore that copy on a veto. I'll also override onGetDefaultValue to return a.getString(index), so a store string like "6:30:0" reaches whatever parses it. That relies on MTime having copy(), which still needs checking. Applying the picker after the listener accepts would be awkward, because the listener receives the MTime itself. The sibling Date, Offset, Longitude and Latitude preferences get the same fixes. Tests should build a preference with the single-argument constructor, check that an XML default of "6:30:0" gives 6:30, and check that a vetoed pick leaves getTime() unchanged.